The Robolectric tests for the Expense Claims screens, and their siblings for Service Request, Travel and Management Availability, have picked up clutter. Class and test javadocs carry "Issue N:" and "Rule:" prefixes that mean nothing to someone reading the code. There are redundant casts on findViewById results. The "helpers" divider sits above some test methods instead of above the private helpers, so readers are misled about where the tests end. I want these files tidied so the comments read plainly and the layout is honest. The test behaviour must not change.

ExpenseClaimsTest opens with a class javadoc that begins "Issue 9:". That label is a tracking note, and the tests do not need it to say what they cover. One test javadoc further down begins with "Rule:". Neither prefix adds information. "Expense Claims list (ExpenseClaimsActivity) and detail (ExpenseClaimsDetailActivity)" says everything by itself, and so does "A row reused for a claim without request info shows that claim, with empty fields." I'll drop both prefixes and leave the rest of each sentence as it is.

The "// ---- helpers" divider is the more misleading problem. It currently sits right before aReusedRowShowsAClaimWithoutRequestInfo, which is a @Test, and at least one more test follows it: the one calling assertFinishedListLetsGoOfActionAnswers with EXPENSE_LIST and 701. Anyone who trusts the divider skips real tests. The right place is after the last test and just before openList, where the private static helpers begin. TravelTest has a worse version of the same thing. An orphaned javadoc, "Starts the list as the dashboard tile does and waits for its rows.", is stacked on top of a test's own javadoc. It belongs to openList, so it moves down with the divider to sit directly on openList.

The casts come next. Lines such as (EditText) list.findViewById(R.id.search_view) and (RecyclerView) dashboard.findViewById(R.id.dashboard_recycler) date from when findViewById returned View. The project probably compiles against an SDK where findViewById is generic, so the declared type or the parameter type infers the result and the casts are noise. I'll remove them wherever the target type is clear: local variable declarations, the return of rows(), and arguments passed to methods with typed parameters, such as row(...) in TravelTest and pickDate(...) in ManagementAvailabilityTest.

I'll keep the cast in one kind of place: a call chained straight onto the result, such as ((EditText) form.findViewById(R.id.reason)).setText(...). Without a target type, inference gives View, and View has no setText, so that cast still does work. After the Travel cleanup, android.app.Activity is no longer used there, so its import goes. In ExpenseClaimsTest, rows(Activity list) still takes an Activity, so that import stays. I considered a broader cleanup, such as renaming tests or extracting shared helpers into AppTestBase, but that goes beyond the goal and makes any breakage harder to trace. This pass changes comments, layout and casts only.

The edge cases are about typing. Dropping a cast on a variable used inside a lambda, as with final RecyclerView tiles used in waitFor(...), is fine because the variable's declared type stays. Any place where overload resolution depended on a cast would need checking. pickDate probably has a single EditText signature, but I'll confirm the calls still compile. Dropping a cast must never change which overload a call selects.

Nothing outside the test sources changes. The check is that the test module still compiles and every test in these four classes, plus the other test files touched the same way, passes exactly as before, with the same test count. No assertion, message string or expected value should change, so any failure points straight to a typing mistake in a cast I removed.